In NettyChannel's equality check, the variable that holds this channel's remote address is named `localAddress`. That wrongly suggests a local socket address and makes the comparison confusing to read. It should be named for what it is, this side's remote address, so the equals logic reads correctly. Behaviour must stay the same.

The equals method in NettyChannel compares two wrappers by their Netty channels' remote addresses. It stores `channel.remoteAddress()` in a variable called `localAddress` and the other side's in `thatAddress`. It then returns true only if the first is an InetSocketAddress that equals the second. The name is misleading because Netty channels also have a `localAddress()`, so a reader could think the code compares a local endpoint against a remote one. Renaming it to `thisAddress` pairs it with `thatAddress` and matches the this/that style of the `that.channel` access. This fits the wider cleanup going on across the project, such as replacing magic numbers with named constants and dropping redundant casts.

This is a pure rename. The instanceof guard and the equals call keep the same semantics. A null or non-inet remote address, for example before connect, still never compares equal, and the existing comment about that stays accurate. The variable is local to this method, so nothing else in the file or project needs updating. Tests should confirm that two channels with the same inet remote address compare equal, and that an unconnected channel with a null remote address does not.